Several small defects in Request need fixing. A list set from a String array through setDebugFiles or setSuppressFiles cannot be added to or removed from later without an UnsupportedOperationException. Each timed send leaves a Timer thread behind that can keep the JVM from exiting. setDefaultMaxRetries accepts 0 even though its message says retries must be positive. A timed-out request can occasionally hand its response to the receiver twice. A caller interrupted while waiting for a response loses the interrupt, so a poller that is being stopped never stops.

The array overloads of setDebugFiles and setSuppressFiles wrap the array with Arrays.asList and pass the result on. That list is backed by the array and has a fixed size, and a comment on the debug overload already says later add or remove calls throw. The fix is to copy it into an ArrayList in both overloads. Copying also means later writes to the caller's array no longer show through, which is fine.

In sendWithRetry each call with a non-zero timeout creates its own Timer and schedules MonitorTimerTask once. A plain Timer's thread is non-daemon and stays alive after the task fires, since nothing cancels it. A long-lived thread per request can hold the process open. Cancelling the timer at every exit path of the send would work, but those paths are spread out. Sharing one static Timer would change the per-call design the comment describes. Passing true so the thread is a daemon is the smallest fix. setDefaultMaxRetries rejects only negative values while its message says "must be positive", so the check should reject 0 as well. I still need to look at callers that might pass 0.

The double delivery comes from resReceiverCalled. The run method's finally block checks the flag, calls rr.responseReceive(res), then sets it. cleanUp runs on the timer thread, probably fills res with a timeout response and delivers it, and also sets the flag. Nothing orders these two threads, so both can pass the check. I'll make cleanUp synchronized and wrap the check-deliver-mark in run's finally in synchronized (this), so both use the same monitor. The receiver then runs while that lock is held, so a slow receiver delays the other side. That is acceptable because the other side only needs the flag.

In getResponse an InterruptedException is logged and the loop waits again, which the comment says is deliberate: the caller still gets a response, either a real one or the -2 timeout. I want to keep that behaviour and only stop losing the interrupt. So I'll note it in a local flag, keep looping, and call Thread.currentThread().interrupt() just before returning res. Setting it again inside the loop would make the next wait() throw at once and spin, so it has to wait until after the loop.

Tests should check that a send to a silent server with a short timeout reaches the receiver exactly once with HTTP_TIMEOUT_ERROR, with no second delivery soon after. They should also cover a synchronous send whose thread is interrupted partway through: it should still return the timeout status, and Thread.interrupted() should then report true. Tests that add to the lists after the array setters, and that setDefaultMaxRetries(0) throws IllegalArgumentException, would cover the rest.